In colour mode, the only way to draw a colour is the floating draw button. Users naturally tap the large colour area itself and nothing happens. Tapping that area should draw a colour exactly as the button does: same label text, same background colour and same spoken result, in the selected language. The button should keep working. The colour tests should cover the tap path.

Today the colour result is shown on the canvas the tests call CanvasCor, and a draw only starts from Floating_Sorteia_Cor. With animation on, clockcor runs and the label stays empty until the draw settles; then lbl_CorSorteada reads "Verde", the background is 0xFF4CAF50, the phrase "O resultado é Verde" is spoken, and both clockcor and ClockCores2 stop. With animation off, the result appears at once. The check button resets the label to empty and the background to white.

I want a touch on the colour canvas to run the same draw routine the button uses, not a second copy of the logic, so both paths behave the same. In the screen, the canvas that shows the colour is the component named Canvas28. The name is unclear, but it is the one the tests must read the background from, so every CanvasCor reference in the colour tests becomes Canvas28. The screen's literal tables shift along with this wiring.

The English, no-animation test with red unchecked should trigger the draw through touchDown on Canvas28 instead of clicking the button. It then pins the label "Yellow", the background 0xFFFFEB3B and the phrase "The result is Yellow". The reset test still clicks Floating_Sorteia_Cor and then the check button, which keeps the button path covered. The animation test still asserts the green background both before and after the final tick.